On the photo list screen, pressing back at the top level logs the user out to the sign-in screen, when it should return to the main menu. The video list screen has the same problem. This matters because users lose their place in the app just by backing out of a list.

The photo list code is also hard to follow. Names like `font4`, `popup2`, `headerHeight3`, `startPopupTask`, `navigatePopup` and `buildMenu` don't say what they do. They should read like the video list and upload screens, and drawing, scrolling and thumbnail loading must work exactly as they do now.

When the user backs out of the photo list, `photoList.popCategory()` returns the previous slot. If it returns null, we are at the top level, and the screen calls `buildMenu()` and then `Navigator.showSignIn()`. `buildMenu()` does nothing but `photoList.release()`, so its name suggests the opposite of what it does. Sending the user to sign-in is the bug: leaving a list should go back to the main menu, so the top-level branch needs to call `Navigator.showMainMenu()`. The video list screen has the same top-level branch, so I'll change it the same way to keep both screens consistent.

The other naming problems are the same kind. `startPopupTask()` starts no popup. It puts the hourglass in the first thumbnail slot and asks `photoList.requestThumbnails` for three thumbnails of the entry under the cursor, so `requestThumbnails` is the honest name. `navigatePopup(i)` only checks whether `cursor == i`, so it becomes `isSelected`. `headerHeight3` is the height of the thumbnail strip, a quarter of the screen height, drawn above the title row; I'll call it `thumbStripHeight`. `popup2` holds the `MessageBox` that `showMessage` creates and a background thread clears after a sleep, so I'll call it `messageBox`. `font4` is the small system font used for every list row, so I'll call it `listFont`, the same name the video list screen gets.

I'll rename `buildMenu()` to `onLeave()`, not just swap the navigation call, because callers should see that it releases the list before the screen goes away. It is protected, so `PhotoForm` or another class may declare or call `buildMenu`. That needs a look before the rename, or I could end up silently dropping an override. The upload form also renames its `buildMenu` to `init`, which suggests the base-class contract is being reworked at the same time. I'll keep the new name protected and call it immediately before `showMainMenu()`, so the list is still released before navigation.

Everything else must behave exactly as before. The nested back path still sets `scrollState` to `ROW_NORMAL`, restores `cursor` and `scrollOffset` from the slot, requests thumbnails, updates the title and repaints. Every cursor move in the key handler still requests thumbnails for the new entry. The thumbnail call keeps the arguments `thumbWidth / 3 - 1` and `thumbStripHeight - 2`. `getLastVisibleIndex` and `getVisibleRows` still subtract `rowHeight` and the strip height, then divide by the list font height. The empty-list case still returns early from the thumbnail request and from painting, except for painting the message box. Because of how Java resolves names, a missed rename could still compile and misbehave if a superclass declares the old name. I still need to check that no other class refers to the protected `font4` field.

The video list screen has a comment saying the sign-in screen is shown when backing out at the top level. It will be wrong once that branch goes to the main menu, so I'll update it. Its comment about the three thumbnail slots will point to `requestThumbnails`, to match the new method name.

A test should pin down that, at the top level, backing out releases the photo list and shows the main menu, not sign-in. It should also check that backing out of a nested category restores the saved cursor and scroll offset and requests thumbnails for that entry. Finally, it should check that moving the cursor still highlights only the selected row (`isSelected`) and that the thumbnail request's width and height are unchanged for a given screen size.